The news tabs test class still uses internal labels like "J3", "J4", "the two jobs" and "the rules they rest on" in its comments. These mean nothing to someone reading the tests without the planning notes they came from. The comments should say plainly what each section and test covers, so the tests stay readable on their own.

In NewsTabsTest the section dividers read "the two jobs" and "the rules they rest on". The Javadoc on headlinesTab starts with "J3:" and the one on videoGuideMatchAndTalkTabs starts with "J4:". Those tags point at a numbering scheme that lives outside the code. Anyone opening the file has to guess what J3 or "the rules" refers to. I want the comments to describe their contents directly. The first divider becomes "the 头条 tab and the other four lists". The second becomes "parsers, paging, taps, the offline cache and the row blocks", which matches what the tests below it exercise. The two Javadoc sentences keep their wording and only lose the J-prefix.

This touches comments only, so test behaviour, names and assertions stay exactly as they are. Nothing new needs testing. The other files changing alongside probably carry the same kind of label cleanup, and I should check them for leftover J-numbers so the wording stays consistent.